In the alarm cloud record file fragment, the recording list does not refresh when a later query returns results. Only the first non-empty result ever appears, and later results leave the old rows on screen. Also, when loading from the camera's memory card fails after the fragment has left its activity, the failure toast can crash the app. The list should always show the latest rows, and the failure path should not crash.

In setRecyclerViewData, getEZCloudRecordFileRowDataList produces a fresh list each time. The adapter, though, is built only once, with whatever list existed on the first non-empty result. After that the code just calls notifyDataSetChanged on the existing adapter. That adapter probably still holds a reference to the original list, so the notification redraws stale data. The simplest fix is to build a new EZCloudRecordFileListAdapter from the new list and set it on content_recycler_view, which matches what the first branch already does. Another option is a setter on the adapter that swaps in the data, but the adapter class is outside this file and would need a look. Replacing the adapter resets scroll position, and I accept that. The comment above the branch needs to describe the new behaviour.

Separately, the handler's msg.what == 1 branch calls Toast.makeText with getActivity(). The message can arrive after the fragment has detached, when getActivity() returns null and the call throws. I'll guard the toast with a null check but leave the visibility changes unguarded. Tests should confirm that a second query with different results shows the new rows, and that a failure message arriving after detach doesn't crash.